HTTP status codes and request codes are written as bare numbers all over the app: 401, 406, 422, 449 and 500 in presenters and activities, and 231 for the comment screen result. These magic numbers are hard to read and easy to get wrong. We want named, shared values used everywhere, with no change in behaviour.

In OrderDetailActivity, onActivityResult checks for request code 231 to refresh the order after a comment is created. errorServerConnection treats code 401 as a lost session: it clears auth, shows a toast, opens AuthActivity and closes the screen. Other screens and presenters compare the result of handleError against the same literals, and so does ErrorRouteHelper. None of these numbers explains itself, and a typo in one place would quietly break one branch. I am collecting the status codes into a single HttpCode object in the api package, holding UNAUTHORIZE, NOT_ACCEPTABLE, UNPROCESSABLE_ENTITY, RETRY_WITH and INTERNAL_SERVER_ERROR. The 231 request code moves to NewCommentActivity as RC_CRETED_COMMENT, because that activity owns the result it sends back. That activity probably needs to use the same constant when it is started, which I still need to check.

The values must keep their numbers. Kotlin `when` branches that use them do not need compile-time constants, but I declare them as const val. Behaviour should not change. A test should confirm that a 401 still triggers the logout path, that 449 is still never passed to the view, and that a comment result still refreshes the order.